The loader that turns a watch face flavor's preview into a round drawable still talks to its collaborators through unclear names. I want it to use the readable flavor-info and manager API, matching the wrapper that runs it, so the preview path is easier to follow. Callers should see the same result.

Today zzfte takes a zzfob as the provider and a zzfuq as the owner. It fetches the flavor preview with provider.zzc() and crops it through the static zzfuq.zzo(owner, preview). It returns null if either of those yields nothing. Otherwise it wraps the bitmap in a BitmapDrawable built from owner.zzk. The names say nothing about intent. The wrapper zzftf is moving to WatchFaceFlavorInfo and WatchFaceManager, with the dispatcher reached as dispatcherWrapper, so this class has to take the same types or the two will not line up.

I'll change the constructor to those types. The preview comes from bitmapProvider(), cropping goes through owner.toCircularBitmap, and the drawable is built with owner.resources. I'm dropping the null guard after cropping. That is only correct if toCircularBitmap never returns null, so I need to check its signature. Logging keeps the zzfur.zza tag and the same messages. A test should confirm two things: a null from bitmapProvider still gives null, and a real preview gives a drawable tied to the manager's resources.